The BidCache persistence test in AdCoreRulesTest reads saved records back through a freshly obtained MMKV handle rather than the store the cache actually writes to. BidCache is a singleton that keeps its store across tests, so the check can end up reading a different store from the one the cache writes to. The test should verify exactly what the cache itself persisted, so it stays reliable whatever order the tests run in.

Right now savedAdId sleeps 500 ms so the background write can finish. Then it reads the record map by calling MmkvFactory.getMmkv("").decodeString("", "") and parses it into a Map<Integer, BidRecordBean>. That assumes the factory hands back the same instance BidCache wrote into. But BidCache is a singleton that holds on to its own store field across tests. If another test, or the factory's own state, has swapped or reset what getMmkv("") returns, the helper reads the wrong store. The assertions that "ad1" and then "ad3" win position 901 would then fail, or pass, for reasons unrelated to BidCache's logic.

I want the helper to take the cache and read its private "store" field by reflection, cast to MMKV, and decode from that. The other option is adding a test-only getter to BidCache. That would change production code just for a test, and reflection keeps the change inside the test file. The field name is a string, so renaming it in BidCache would break this at runtime with NoSuchFieldException. That is why the helper now throws Exception rather than only InterruptedException. The 500 ms wait and the "" key stay as they are. Both call sites pass the cache. The test still pins down that a higher price replaces the saved record and a lower one does not.